The WeChat login entry activity has misleading local names that make the OAuth flow hard to follow. The `onReq` parameter is called `arg0`. The URL built for the access-token request is named `getAccess_token`, and the URL for the user-info request is named `getUserinfo`. Both read like method names, and `getUserinfo` is the same name as the enclosing method. The parsed user-info object is called `wxLoginVO` even though its type is `WXUserInfoVO`. I'd like these names to describe what they hold. Behaviour, requests, logging and the events posted must stay exactly the same.

Right now `onReq` takes `arg0` and prints its `transaction` before calling `finish()`. In `getTokenWithCode`, the full access-token URL is assembled into a local called `getAccess_token` and passed to `HttpUtil.executeHttpGet`. In `getUserinfo`, the user-info URL is stored in a local that is also called `getUserinfo`. That compiles, because locals and methods live in different namespaces, but it reads like a recursive call. Later, the JSON result is parsed into a `WXUserInfoVO` held in `wxLoginVO` and posted on EventBus. Nothing here is a behaviour bug. The problem is that readers are misled about what each variable is.

I'll rename to `req`, `accessTokenUrl`, `userInfoUrl` and `wxUserInfoVO`. These are purely local renames, so no other file should need to change. EventBus dispatches on the posted object's type, not on the variable name, so subscribers still receive a `WXUserInfoVO`. I'm deliberately leaving the `CoolLogTrace` messages alone. They still contain the text "getAccess_token" and "getTokenWithCode" as string literals, and changing log text could break anyone grepping logs. They also already mask the secret, code and token, and I don't want to disturb that. I'm also keeping the method parameters `access_token` and `openid` and the method name `getUserinfo` as they are. Renaming the method would reach its callers, and this pass is meant to stay confined to locals.

The edge cases are only about renaming carefully. Every use of each old local must be updated, especially the `executeHttpGet` arguments, and no string literal may change by accident. A test should pin down that the access-token and user-info requests still go to the same URLs with the same query parameters. It should also check that a successful user-info response still posts a `WXUserInfoVO` on EventBus and finishes the activity. Finally, `onReq` should still log the transaction and finish.